The meter screen's start and pause buttons call view-model operations that the sound view model no longer offers in that form, so the screen is out of step with the rest of the app. Starting should go through the view model's current operation for beginning sound-density measurement. Pausing should go through the same stop path that the drawer's stop action now uses. That single path cancels the recording job, stops the recorder and clears the recording flag. The screen's box layout setup also needs its declared types brought in line so that it builds again.

In `MeterScreen`, the start button's `StartMeasuring.s` calls `mViewMode.startMeasuring()` and the pause button's `PauseMeasuring.s` calls `mViewMode.pauseMeasuring()`. Elsewhere, `StopRecordingAction` has dropped its own teardown and now calls `soundViewModel.stopRecording()`. That teardown cancelled `recordingJob`, cleared the recorder's running flag and buffer, called `audioRecord.stop()` while ignoring any exception, and finally called `setRecording(false)`. Because stopping now lives in the view model, the pause button should use that same call, so both places stop recording the same way. The start button should call `beginSoundDensity()`, which is probably the view model's entry point for the density measurement that `ChartKt` reads through `soundDensity`.

I could keep thin `startMeasuring`/`pauseMeasuring` wrappers on the view model, or repeat the recorder teardown in the button. Repeating the teardown is exactly the duplication that `StopRecordingAction` just got rid of. A wrapper would only rename one call. So the buttons call the view-model methods directly. The box-layout block also needs attention, independent of the buttons. `nodeFactory` is declared as `o1.j_2.a`, while `SoundScreenKt` imports that type as `o1.j_2$a`, so the declaration should use that form. The four setter locals passed to `a6.b_2.f` and `p0_2.d` are declared with specific classes whose names are unclear. Declaring them as `kotlin.jvm.functions.Function2` is probably what those calls expect, and it keeps them tied only to that interface. The mask arithmetic and its comment stay as they are.

Some edge cases need a look. Pressing pause when nothing is recording should be harmless, because the old code guarded against a null `recordingJob`, and I want `stopRecording` to keep that guard. Pause does not run the cache clean or the `counterState` reset that `StopRecordingAction` does afterwards, so I should confirm that is what pause is meant to do. Any other callers of `startMeasuring`/`pauseMeasuring` also need checking. A test should show that start invokes `beginSoundDensity`, that pause invokes `stopRecording`, and that the recording flag is false after a pause.